When a transaction response has a missing or empty _RejCode, comes back null, or fails to parse, the loading dialog stays on screen behind the "未知错误" error dialog. Also, a response whose _RejCode is present but empty is treated as a normal coded reply instead of an unknown error. The loading dialog should always close, and empty codes should be reported as unknown errors.

Right now the response callback checks `jsonObject.has("_RejCode") && !TextUtils.isEmpty("_RejCode")`. The second test checks the literal key name, not the value, so it is always true. As a result, a present-but-empty _RejCode goes down the coded branch instead of the unknown-error branch. I'll check the value with `jsonObject.optString("_RejCode")`.

The second problem is the loading `dialog`. It is probably dismissed somewhere in the coded branch, but the three unknown-error paths never close it: no _RejCode, a null response, and the catch block. Each of those just logs and calls `HintDialogUtil.showCommonErrorDialog`, so the spinner stays up. I'll dismiss it with a null guard right before showing the error in each of those spots. Moving a single dismiss to the top of the callback looks tidier, but I'd have to check how the coded branch handles it first, and putting it inline keeps the change local.

The catch block also covers exceptions thrown from the callbacks, so the dismiss there has to tolerate a dialog that may already be closed. That probably needs a look. Tests should cover these cases: a response with an empty `_RejCode` leads to the unknown-error dialog, and the loading dialog is dismissed for a null response, a response with no code, and malformed JSON.